Two deployment manager tests are weaker than they look. The open test stores revision 1 for the item and never checks that the revision is read back from the database. The remove test hands the item to the command directly, so it never exercises removing whatever the user has selected in the deployment view. Both should reflect real behaviour.

Right now `openReadsTheTaskRowsFromTheDatabase` writes a row with revision 1. It then checks only the task, the item count, the author and the date, so a revision silently dropped on load would pass. I'll store a distinctive value, 5, and assert that `item.getRevision()` returns it. Using 5 rather than 1 also keeps a default or off-by-one revision from passing by accident.

The save test calls `execute("remove", item(removed))`, which puts a made-up selection into the evaluation context. That bypasses the path a user actually takes: select a row in the view, then run Remove. I'll select the item on the view's viewer with a StructuredSelection and run `execute("remove")` with no arguments. For that to work, the fixture's `execute` has to stop always overwriting the current selection. When nothing is passed, it should take a full context snapshot and leave the workbench's own selection in place. When items are passed, it keeps injecting them. The other tests that pass selections keep working as before. The save test then confirms that the removed item is really gone after saving, so the selection-driven path is pinned end to end.